When a QQ link is tapped in the web view and the URL has no "version" in it, the link is silently dropped and nothing opens. Such links should open as they are. Links that do contain "version" should still be trimmed as they are today.

Right now the QQ branch computes url.indexOf("version") - 1 and passes it straight to substring. When "version" is missing, indexOf returns -1, so the end index is -2. Substring throws, and per the existing comment a catch further down swallows the exception, so the user's tap does nothing. The fix is to compute the index once and fall back to the full url whenever it is negative.

I'm gating on index >= 0 rather than on indexOf != -1 because it also covers "version" at position 0. There the cut index is -1, which would throw too. That case is probably not real for these links, but it costs nothing. The same pattern appears in WebViewActivity, AdsDetailActivity, HelpCenterActivity and ShippingWebActivity, so each gets the same guard and, where it has one, the same comment update. A test should check that a URL ending in "&version=1" loses that suffix, and that a URL without "version" is passed to the intent unchanged.